ComposableWrapper, which re-invokes one of several composables, is typed against its own helper types: SuspendFunction2, Action, ComposableLambda, runtime.Composer, ComposerKt, core.Unit and ui.Modifier. These do not match the real Kotlin and Jetpack Compose types that the composables and callers work with. The wrapper should implement Kotlin's two-argument function type and use the standard Compose Composer, Modifier, composable-lambda and Unit types everywhere. Dispatch by id and the slot layout must not change. Then it can be handed to the Compose runtime as a restart lambda and compile against the real libraries.

ComposableWrapper holds four untyped slots (first to fourth), a changedFlags int, and an id set by each constructor. Its invoke(composer, changed) switches on id. It casts the slots to the parameter types of the target composable, such as CloudService.show, ModalSheets.show, Sections.showTitle or FinancialConnections.showFlow. It passes the composer and the result of ComposerKt.updateChangedFlags(changedFlags | 1), then returns core.Unit.INSTANCE. Id 10, and any id not listed, falls to the default branch and calls showFlow.

The problem is the types the file names. It implements functions.SuspendFunction2, and callbacks are functions.Action. Content lambdas are composable.ComposableLambda, the composer is runtime.Composer, and modifiers come from ui.Modifier. The composables it calls, and the Compose runtime that stores it as a recompose lambda, expect kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ComposableLambdaImpl. As long as the wrapper uses its own names, its casts and its interface disagree with everything around it. The sibling classes SheetContentLambda, ComposeLambda and ScreenHostLambda have the same mismatch and are moving to the same real types. This file has to follow so the set stays consistent.

My approach is a straight type mapping, with no change to behaviour. SuspendFunction2 becomes Function2. The "suspend" name was misleading anyway, since invoke is an ordinary blocking call taking a composer and a changed value. Action becomes Function0, ComposableLambda becomes ComposableLambdaImpl, core.Unit becomes kotlin.Unit, and both Composer and Modifier move to their androidx packages. The flag helper moves from ComposerKt to RecomposeScopeImplKt.updateChangedFlags, which the sibling files also import. I considered keeping the local names as thin aliases over the real types. That would keep two names for one thing and still leave a mismatched interface for the runtime, so I am replacing them outright. I keep the constructor signatures structurally the same, swapping only the parameter types. Slot assignment and the id each constructor fixes stay as they are.

Several edge cases must survive. Ids 0 and 1, 3, 4, 6 and 8 come from the general constructor, which still takes whatever slot objects it is given. A mismatched pairing still fails with ClassCastException only when invoke runs. The default branch still covers unknown ids. Case 5 differs from the others: it calls updateChangedFlags(changedFlags) and ORs 1 onto the result, rather than passing changedFlags | 1 in. I am not changing that in this type migration, but it deserves a separate look. I also see that app.ui.compose.ComposeUpdater is being imported alongside Composer in the sibling files. In this file it is in the same package, so the import is redundant but harmless. The d0_2 and CommonUtils references are untouched.

Beyond this file, every caller that builds a ComposableWrapper has to pass Function0 and ComposableLambdaImpl where it passed Action and ComposableLambda. The targets (CloudService, UiEvent, ModalSheets, LicenseScreens, PaymentActions, Sections, FinancialConnections, CommonUtils) probably need their signatures moved to the same types in the same sweep. I still need to check each of them, or the casts here will not line up.

A test should build a wrapper through each constructor with a fake Composer and stub targets. It should check that invoke reaches the target for that id with the slots in the right argument positions. The flag value should equal updateChangedFlags(changedFlags | 1), except in case 5, where it should be updateChangedFlags(changedFlags) | 1. invoke should return kotlin.Unit.INSTANCE. A further test should show that an unknown id reaches showFlow, and that wrong slot types raise ClassCastException from invoke rather than from construction.